The shopping-cart job test only covers adding products, raising a quantity, keeping the total and deleting an item. It never checks that the cart can be settled booth by booth. That grouped checkout is what a real user does next, so it should be verified. The test should also reach the cart the way a user does, through the "我的购物" section, instead of tapping a raw view id.

Today job28_shoppingCart adds a power bank (充电宝) and white Bluetooth earphones (蓝牙耳机) from 数码配件. It then opens the cart by tapping the id pay_details_simple_bottom_cat on the product page. That is a shortcut a user would not take, and it ties the test to an internal view id. I want the test to go back twice and open the cart from "我的购物" → "购物车". The same assertions should still hold: both items, ¥308.00, postage ¥10.0, and then ¥198.0 and ¥407.00 after plus. I should check that two back() calls from the earphone page really land where "我的购物" is tappable. That is probably the shop home, but it still needs a look.

After deleting the earphones, I'll go back and tap "按店铺结算". I'll assert that the booth view shows the shop name 数码小店, the 充电宝 line, ¥198.00 and a "去结算" button. This pins down that the settlement reflects the raised quantity, two power banks at ¥198.00 and not the original price, and that the deleted item is no longer counted. I should confirm that 数码小店 is indeed the booth selling the power bank. The amount format with two decimals differs from the "¥198.0" seen in the cart, so I'll match the texts exactly. The Javadoc should mention the booth split.